The token refresher reads the HTTP status and body of the refresh call through unclear member names (`a.y`, `b`, `f()`). The code is hard to follow and breaks when the HTTP client's internals change. It should use the client's ordinary public response API, and behaviour should stay the same.

Right now the refresher calls `refreshToken("refresh_token", refreshToken)` on `onboardApiInterface` and runs it synchronously through an unclear `f()`. It then branches on `authRes.a.y / 100` to choose the status class, and it saves the access and refresh tokens from `it.b` only when `it.a.y` is exactly 200. These names say nothing about what they hold. They probably reach into fields of the underlying response that nobody meant to be public, so any client upgrade that reshapes those internals breaks this code. The public Retrofit-style calls, `execute()`, `code()` and `body()`, express the same thing directly.

I keep the logic identical. The status class still comes from integer division. The 2xx branch still returns `EmptyResult`. The 4xx branch still logs the user out. Tokens are still saved only on an exact 200 with a non-null body, so a 201 still counts as success but stores nothing. Other files that use the same internal accessors probably need the same change. A test should mock responses with 200, 201, 4xx and 5xx and check which result comes back and when the tokens are saved.